The payment dialogs read `PayArg` through several inconsistent accessors for the same things. The product comes through `showGoods`, `goods`, `vipProduct` or `info()`, and the host comes through a generic `context`. The auto-renewal agreement dialog should follow the same simplified `PayArg` as the other payment dialogs, with one product accessor and an activity-based host. Its shown name, analytics ids and event tracking must stay exactly as they are today.

The auto-renewal proxy dialog passes `payArg.context` to its `BottomPopupView` super constructor. It reads the goods name and id through `payArg.showGoods` in four places: the agree click handler, the close handler, the `AnalyticsReporter.logEvent` call in `onShow`, and the show event record. `PayArg` is being reshaped so that one `product` property holds the goods data and `activity` holds the host. The sibling dialogs (OpenAutoRenewal, PaySuccessful4AutoRenewal, PayFailedDetain, SubscriptionRule) are all moving to those names, so this dialog has to move too or it will stop compiling. The `showGoodsName ?: ""` fallback stays as it is. I'm keeping the reads direct instead of caching `product` in a local, so the dialog matches the others.

Switching the popup's host from `context` to `activity` is the only behavioral risk. The popup library probably needs a real Activity to attach its window, so `PayArg` has to be built with one. OpenVipDialog builds it with `mContext`, and whether that is an Activity still needs a look. A check should confirm that the dialog shows, and that agreeing calls back 1 and closing calls back 0. It should also confirm that the reported goods id and name match what `showGoods` gave before.